The generated binding classes no longer match the layouts. The floating action button on the vehicle list screen and the frame in the item layout have new view ids, but the bindings still expose the old field names. The bound view models also have no getters. Callers need the bindings to reflect the current ids and to let them read back the bound models.

FabGuidelineBinding exposes the floating action button as a field named `fab`, and its constructor takes `fab` and assigns it. The layout's button id is now `garageAddManual`, and binding field names follow view ids, so the field and the constructor parameter both need to be renamed. Keeping `fab` as an alias would leave two names for one view and would drift from the layout again. The protected `recyclerViewModel` field has only the abstract setter, so I am adding a nullable `getRecyclerViewModel` that returns it.

The subclass RecyclerScreenBinding has to follow the rename. That covers the tag clearing, the visibility update under the 0x52 mask and the background colour adapter call under the 0x62 mask. FrameItemBinding gets the same treatment: `frame` becomes `splashRoot`, and a getter is added for `mItem`. Any other code that still reads `binding.fab` or `binding.frame` probably needs a look. A test should inflate the screen and check that `garageAddManual` is non-null, that it reacts to the selection visibility, and that the getter returns what the setter stored, including null.